Permission lookups are inconsistent. Some callers use getter functions on PermissionsManager, some go through a `queries` object, and the getter names differ for the same entity (driver/drivers, company/consignor/consigners). Callers should read each entity's permissions through one uniform, property-style access on PermissionsManager.

In DriversFragmentController, two spots call PermissionsManager.getDriverPermissions() and then invoke isWritable() as a function. The first is setupEmptyStateMessage, which sets the "add new driver" text only when that is true. The second is the FAB visibility check. Elsewhere, other callers reach the same data through PermissionsManager.queries with names like getDriversPermissions or getCompanyPermissions. They treat isReadable and isWritable sometimes as properties and sometimes as functions. PermissionsManager is being unified so it exposes driversPermissions, consignersPermissions, usersPermissions and documentsPermissions directly, with isReadable and isWritable as properties. So every caller has to move over.

I'll switch this file to PermissionsManager.driversPermissions and isWritable as a property. I'll keep the `== true` comparison so a null permission object, or a null flag, still hides the FAB and leaves the prompt text empty. The same change is needed in the data manager, the document screens and DriverConsignerController. A test should confirm that with null permissions the FAB is hidden and the empty-state action text stays blank, and that with writable permissions both appear.